MapObject holds two shared Animation objects, the destroy effect and the rock ("iwa") patch effect. Their static fields are named as if they were images. This misleads anyone reading the effect-spawning code in actors, bonuses and stone gimmicks. The fields should be named for what they are, animations, and every place that uses them should stay consistent. Runtime behaviour must not change.

Today MapObject declares `destroyEffectImage` as public static and `iwaPatchImage` as protected static, both of type Animation. During setup it nulls the destroy effect. Later it loads each one lazily from "/animation/destroy_effect" and "/animation/iwa_patch" if it is still null. The names say "Image", but the type and the resource paths both say animation. EffectPool.spawn takes them as animations too. I plan to rename them to `destroyEffectAnim` and `iwaPatchAnim`. This is a plain rename. I keep their visibility, static-ness, null checks and load paths as they are, because the goal is clarity and not a new loading scheme.

Every reference has to move together, or the build breaks. Actor.destroy and Bonus use the destroy effect, and Bonus refers to it without the class prefix. StoneObject, StoneBall and GimmickPlatform use the iwa patch. I'll search the project for any other use of the old names before I finish, since any I miss will fail to compile. A build that compiles, plus a quick check that both effects still appear when an enemy is destroyed and when a stone gimmick triggers, is enough to confirm nothing changed.